The `setDestination` overloads in `CommsInterface` use misleading parameter names. The string overload calls its destination a car park name, and the last parameter is called a navigation plan. It is really a building name plus a list of car park coordinates to exclude. Implementers and callers misread the contract, so the names and doc comment should say what is actually passed.

The remote interface declares `setDestination(vehID, carParkName, vehicleType, navigationPlan)` and a Coordinate variant whose last parameter is also `navigationPlan`. The doc comment says the overloads differ only in car park name versus Coordinate. The implementing class has drifted further: it calls the arguments startLocation, endLocation and waypoints. It also names the third argument of `updateLocation` "time" while the interface says vehicleType. The real meaning is a destination building, the vehicle type, and car parks to exclude. I am renaming to `buildingName` and `excludeCarParks` and correcting the comment. I am not changing any types or signatures, because that would break RMI clients for no gain.

Java parameter names are not part of the method signature, so callers and stubs are unaffected. I still need to align the implementing comms class's parameter names and javadoc. The monitor centre's `updatePos` parameters should be renamed to match too. No behaviour changes, so the only check is that everything still compiles.